The main activity and several others still refer to the ads classes through the unclear `j4` package, with names like `d_2` and `c_2`. They should use the real Google Mobile Ads types instead, so the code reads plainly and builds against the published ads library.

Today the main activity imports `AdRequest` and `d_2` from `j4`, keeps its native ad loader in a `d_2` field, and builds the loader with `new j4.c_2(this, getString(R.string.Admob_N_App))`. It then calls `b` and `c` on that builder with a `CallbackDispatcher` and a `MultiAdListener`. From how they are used, `c_2` is probably the native loader builder and `d_2` the loader it builds. That matches `AdLoader.Builder` and `AdLoader` in `com.google.android.gms.ads`. I switch the imports, the `nativeAd` field type and the builder construction to those types.

The field type matters outside this class. `CallbackDispatcher` reads `Main_bongoAppVersion.nativeAd` and `QuickWebHomeActivity.adLoader` and calls `loader.b.B0()` on them, so its local variables have to become `AdLoader` too. The same goes for `NativeTemplateAdListener`, the banner setup classes and the `g_2` banner fields, which become `AdView`. I still need to check that the short-named `b`/`c` calls on the builder and `b.B0()` on the loader resolve against the ads library in use. A compile of every caller is the real test, together with a check that the native ad still loads and hands off to `CallbackDispatcher` kind 5.